Several activities in the app name their local variables in misleading ways. One example is a SharedPreferences handle called sharedTimePreferenceValue in SearchSettingsVerbs even though it reads general verb display preferences. Such names make the code harder to read and maintain. Rename them to describe what they actually hold, with no change in behavior.

In SearchSettingsVerbs.onSaveInstanceState I fetch the default SharedPreferences into a variable called sharedTimePreferenceValue. I then read four booleans from it: integer_preference_verbs, hebrew_preference_verbs, arabic_past_preference and arabic_future_preference. Nothing about it concerns time, and "Value" suggests a single preference rather than the whole store. The name probably came from copying another snippet. I rename it to preferences, which says what it is. I keep it as a local rather than promoting it to a field, because the method only needs it briefly.

The same naming noise appears elsewhere, so I handle it in one pass: TestDict's onResume, the sslf handles in SearchSettingsActivity's fragment listeners, hebrewId in TestDict (really the Id column index), and the contain and number flags that decide whether to skip the Arabic match. This is purely a rename. Preference keys, defaults and the outState puts must stay identical. Existing behavior tests covering saved state and search filtering should still pass unchanged, and no new tests are needed.